The create-flow view model no longer fits the code around it. The session class it imports is gone. The workflow now gives its role labels as a map whose values may be null, and a team member's email may be null too. The new template flow (roles page, add-details step, preview) also needs things from the view model that it does not offer: the workflow's roles under the name the roles page reads, whether a role needs an email, a role's picker flags, and whether a blank binder already exists. These are needed so a user can create a flow from a template.

Today the view model builds workflowRoles from workflowBoard?.workflow?.roles, which no longer matches the workflow model. The role labels it must use are a map whose values can be null. getTeamMembers' emails are joined with it.email, which is nullable now. The SessionManager import also no longer resolves. I'll point that name at MyProfileInteractorImpl with an import alias, so the uses in the file keep their name. For the roles, I map null labels to an empty string so workflowRoles stays a Map<String, String>. For the team emails, a null email becomes an empty string, so the joined list keeps one slot per member.

The roles page and preview screens call the view model by names it lacks, so I add thin members over what is already there. workflowVariables returns workflowRoles. getRolePermissions returns getRoleFlags. hasBinder() exposes the existing hasBinder state. isEmailRequiredRole is true only when the workflow has a variable of type "AutomationRoleEmail" whose name equals the role name. If the workflow is missing, or has no variables, it returns false. I'd rather add these wrappers than rename the existing members, because other callers probably still use the current names.

Adding plain functions next to existing properties risks JVM signature clashes. The Kotlin getters and setters of workflowBoard, binderId and roleList, and the getter of assignedRoles, would compile to the same names as accessor-style functions that probably exist or are called elsewhere. So I give those accessors distinct JVM names with @get:JvmName and @set:JvmName. Kotlin callers are unaffected, but any Java caller of the old getter names still needs a look.

Tests should pin down several things. workflowRoles should turn a null label into "" and be empty when there is no workflow. isEmailRequiredRole should match only the automation role email type with an exact name. The team email string should contain an empty entry for a member without an email. getRolePermissions should agree with getRoleFlags.